In the FAQ list, a row that the user closed by tapping it a second time opens again by itself as soon as it is bound again, for example when the list scrolls or that item is refreshed. A row the user opened could flip in the same way. Open and closed rows should stay as the user left them through any rebind. Only a tap should change them.

Today onBindViewHolder in Adapter_FAQ decides the selected row's state by reading holder.cardView's visibility at bind time. If the card is visible, it collapses it; otherwise it expands it. That makes every bind a toggle, and the holder is a recycled view, so its visibility says nothing reliable about what the user chose. After a second tap closes row 1, any later bind of that row finds the card GONE and opens it again. The state has to live in the adapter, not in the view. The class already has a Boolean flag field next to selectedItem, so I'll document it as "the row at selectedItem is open" and use it.

The click handler sets flag before it updates selectedItem. Tapping a different row opens it, and tapping the same row inverts flag. The bind then collapses the selected row when flag is false and expands it otherwise. Rebinds become idempotent, and notifyDataSetChanged still closes the previously open row. The test should close row 1 with a second tap, call notifyItemChanged(1), and assert that the row stays collapsed.